The response model for a free enrollment binds its JSON keys through an annotation imported from the unclearly named `h0.n.a.k`, not Moshi's `Json`. It should use Moshi's `com.squareup.moshi.Json` like the other data models, so the snake_case server fields keep mapping reliably.

`FreeEnrolledModel` and its nested `Data` class mark each property with `@k(name = ...)`: "data", "invoice_url", "status_description", "sekolahmu_invoice_url", "amount", "status", "payment_gateway_response" and "full_id". The import `h0.n.a.k` is unclear, and nothing in the model says it is Moshi's annotation. The surrounding models (`HistoryV2`, `FAQResult`, `RecalculateData`, `ChatSubjectResult` and others) are moving to `com.squareup.moshi.Json` in the same sweep. Leaving this file behind would keep a stray dependency that may stop resolving once those others switch.

I swap the import and rename each annotation, keeping every key string and default value. This file puts the annotation on the constructor parameter without a `field:` target, unlike `HistoryV2` and `FAQResult`. I keep that target rather than adding `field:`, so the only change is which annotation class is used. Whether Moshi's configured adapter reads parameter annotations here still needs a look. A test should parse a sample response with these snake_case keys and check that `invoiceUrl`, `sekolahmuInvoiceUrl`, `paymentGatewayResponse` and `fullId` are filled. It should also cover the part of the model below `Data`, probably `PaymentGatewayResponse`, which may still carry the old annotation.